In the lending company info screen, the local variables holding the company's comma-separated tag string and its split list are named `str` and `strs`. That says nothing about what they hold. They should be renamed to say they are the title and its parts, so the label setup reads clearly. Behaviour must not change.

The code reads the `title` field from the response's `data` object into a local called `str`. It splits that on commas into a list called `strs` and hands the list to `labels.setLabels` with a `LabelTextProvider`. The names are generic, so a reader has to trace back to the `optString("title")` call to know that each label comes from a title segment. I'll rename them to `title` and `titles`. These are purely local variables, so nothing outside this callback depends on the names, and no other file needs touching.

Splitting and label behaviour stay exactly as they are, and the existing comment still describes them. A trailing comma yields no extra empty label, and an empty title still gives one empty label. I'm not restructuring the split or the provider, since that would go beyond a naming cleanup. A check only needs to confirm that the labels render the same as before for normal, trailing-comma and empty titles.